When looking at a stored session, there is no way to open its route in an earth viewer. The route on the map can only be drawn in one plain colour, so you cannot see where you were fast or slow, climbing, or working hard. Opening a web link also crashes the app if the device has nothing that can view it. I want three things. A session's trace, with its split points, should open in an earth viewer. The trace should be colourable by speed, pace, elevation, slope, heart rate or heart-rate zone, with a legend giving the low and high values. Opening links should fail quietly.

Right now the shared helper class only holds general pieces such as notification setup and trace cleanup. The session screens need three more things that several of them will use. One sends a session to an earth viewer. One opens a URL. One builds the event that tells the map how to colour the trace. I'm putting these in the helper as static methods so that activities and fragments don't each copy the logic.

For the earth view, the new session task already writes the trace and split points to a KML file and hands it to a viewer. My method only has to guard and start it. If there is no session data, or it has no gpsTrace, nothing happens. That fits a screen where the data is still loading and the user taps early. The task takes a FragmentActivity, so I cast the Activity I'm given. Every caller has to be a FragmentActivity, which I should check. The background step also reads splitTableViewModel.Items, so I should check whether a session can have a trace without a split table.

Opening a link just fires ACTION_VIEW. The crash comes from ActivityNotFoundException when no app handles the link, so I catch that and do nothing else. Uri needs to be imported here if it isn't already. I considered using resolveActivity first. Catching the exception is simpler, and it also covers the gap between checking and starting the activity.

The colouring event is the core of the work. DradatroColorCalculator colours each split by its value, mapped between the event's min and max. So the range has to come from those same split values. If I took the range from the session summary instead, such as overall max speed, the split values would cluster in part of the scale, or the calculator would clamp values outside it. That's why I loop over the items with DradatroColorCalculator.getValue. I start min at Float.MAX_VALUE and max at -Float.MAX_VALUE, not Float.MIN_VALUE, because MIN_VALUE is positive and would break negative slopes. The summary stays in the signature, but the range doesn't depend on it.

Option 0, a missing split table, or an empty item list all return a plain event: mode 0, empty texts, zero range. Options 1 to 4 use speed, pace, elevation and slope; speed, pace and elevation each have their own formatter, and speed and elevation also get a unit. Slope values are rounded and shown with a percent sign. Every option above 4 falls into heart rate. Option 6 is labelled as heart-rate zone and gets gradient mode 1, so the calculator colours it in five steps instead of a smooth blend. For pace, the lowest value is the fastest split, so the green end means fast. I'll leave that as it is.

Tests should check these cases. A null session, or one without splits, gives mode 0. Every option other than 6 gives gradient 0. With a few known splits, min and max match the extremes of getValue for each option, including a downhill slope giving a negative min. Option 6 gives gradient mode 1 and the zone title. On the other two methods, opening a link with no handler must not throw. The earth view with a null session or trace must start no task.